The ad callback classes, ChainedCallback among them, build on project-local types with unclear names: BaseParser, StringConverter and y9.u_2.a. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. ChainedCallback should be a plain Kotlin one-argument function returning Unit, so it works with standard Kotlin callbacks. Its step-by-step fallback behaviour must stay the same.

Today ChainedCallback extends BaseParser and implements StringConverter. It stores a StringConverter callback and returns y9.u_2.a from invoke. The names say nothing about what these types are: a one-argument function, its lambda base class with arity 1, and the Unit singleton. I want the class to use Kotlin's own types instead, Lambda with Function1, a Function1 field and constructor parameter, and Unit.INSTANCE as the return value. I am not wrapping or adapting the old interfaces, because that would keep the unclear types in the signatures. The constructor signature changes, so every caller that builds a ChainedCallback and passes a StringConverter must now pass a Function1. That needs a sweep of the ad-loading code. TransitionCallback and ValueBinder move the same way, and AllDoneCallback moves to Lambda with Function0, so callbacks passed between them still line up.

The logic does not change. p1 is still cast to Boolean and must not be null. On success the callback, if present, gets true. On failure the next index is tried, and after the last step false is reported. A null callback is still skipped. A test should check three things: success at the first step reports true, every step failing reports false exactly once, and invoke returns Unit.INSTANCE.